When the banner gets a non-empty response that is not valid ad JSON, the ad listener first hears onReceiveAd and then the failure path runs. The json format error is also reported twice. A listener should get one outcome per response: success only once the ad content has actually been read.

Right now processResponse in AdView2 sets ready and then, for any non-empty value, calls adListener.onReceiveAd(this) before trying to parse it. If the JSONObject construction or the lookup of "ad" or "content" throws, the catch block hides the view and logs. It then calls processError twice for the same problem, once with only the message and once with the message and the exception. So a listener can see a receive followed by a failure. I'm moving the onReceiveAd call inside the try, right after adObj.getString("content") succeeds. That way it fires only once parsing has produced the data.

I'm also dropping the message-only processError call and keeping the one that passes the exception. The same duplicate exists in InterstitialAd and is being removed there too. A test should feed malformed JSON and check that onReceiveAd is never called and the error is reported exactly once. A second test should check that well-formed content still gets onReceiveAd.